Across several click listeners, the shared atomic UI provider that handles click tracking and share actions is reached through a holder named `c_2` and a field named `c`. These names say nothing about what they hold, so call sites such as story share taps and header button clicks are hard to read and review. The holder is being renamed `AppHolder` and its field `atomicProvider`, and every caller needs to use the new names so the code compiles. Click, tracking and share behaviour must stay exactly as it is.

In this listener, three click branches reach the provider through `c_2.c`. The header fragment branch tracks `buttonData` before it checks whether the fragment is added. The ZStoryType3 branch tracks `shareIcon` only when it is non-null, and calls `shareAction` only when the fragment is added and the activity is neither finishing nor destroyed. The last branch tracks the share icon from the fragment's own `storyData` but shares the action from the payload's data. Each call is null-safe, so nothing happens when the provider is unset.

The holder is being renamed to `AppHolder` and its field to `atomicProvider`. Once that happens, every `c_2` import and every `.c` access stops compiling. The least risky fix is a plain rename at each call site. One alternative is a local alias or wrapper, but that would keep the unclear name around. Another is to switch these calls to `AtomicInitHolder.provider`, which is already imported here and is used in a nearby listener. That would be wrong for a rename, because it might point to a different provider object, and it would quietly change who receives the tracking events.

I keep each branch's ordering and guards as they are. That covers tracking before the lifecycle check, the null check on `shareIcon`, and the difference between fragment data and payload data in the last branch. I do not fix that difference here, since it is outside this rename. Every access stays behind `?.`, so a missing provider still makes the calls do nothing.

The other listeners that import the holder need the same rename: CartClickListener, ActionDispatchClickListener and ActionClickListener2. I also need to search the project for any remaining `c_2` references. A test should fire each touched branch with a mocked provider set on `AppHolder.atomicProvider`. It should check that tracking and share calls reach the same targets in the same order as before. It should also check that nothing breaks when the provider is null.